The color function that turns a scheme into a palette or tone calls static helpers on MaterialDynamicColors with short, unclear names such as v, Z, m0 and F. The library keeps those functions private, so this code does not build or run against it. Each color index, 0 through 28 plus the fallback for any other index, should again return a real palette or tone for the given scheme, using only what the library exposes publicly. Without that, nothing that builds colors through this function works, and the sibling mapper has the same problem.

Today DynamicColorFunction.apply switches on colorIndex. Each case from 0 to 28 casts its argument to DynamicScheme and passes it to a static method on MaterialDynamicColors: v, Z, m0, r1 and so on. Every index other than those, negative ones included, reaches the default branch, which calls F. The comment already warns that renumbering a case changes the color every caller gets for that index.

The trouble is that these static helpers are not part of the library's public surface. The library keeps its palette and tone functions private, so the names this class relies on cannot be reached. The unclear short names also give no hint of which color each one belongs to. What the library does expose is a getter per color, such as primaryPaletteKeyColor() or surface(), which returns a DynamicColor. That DynamicColor has public palette and tone function fields, and those fields hold exactly the kind of function these cases need.

So each case builds a MaterialDynamicColors, takes a color from it, and applies either its palette or its tone field to the scheme. I could instead call the private methods by reflection, but that is brittle and hides failures until run time. I could also copy the library's lambdas into this class, but then the logic would drift from the library. Using the public fields keeps the library as the single source of truth. The switch returns Object, so it can return a TonalPalette from one case and a Double from the next without any casts.

The original link between each short name and a particular color cannot be recovered. Rather than guess, I lay the cases out in the library's order of declaration, two per color with palette first and tone second. That runs from the five palette key colors through background, onBackground, surface, surfaceDim and surfaceBright, then up through the surface containers. Index 28 then lands on surfaceContainerHighest's palette, and the default branch returns its tone. Out-of-range indices still fall to default rather than throwing. However, any index may now yield a different color than before, so callers that build this function with a fixed index still need a look. Building a new MaterialDynamicColors on every call is probably cheap, but I should confirm that the constructor holds no costly state.

The mapper has the same problem and gets the same treatment. Its cases reach public function fields on a DynamicColor, namely background, toneDeltaPair and tone. The cases that already call mdc.highestSurface, which are 2, 4, 14, 16 and the others its comment lists, stay as they are. The remaining uses of the old static helpers elsewhere in the project still need to be found and moved over in the same way.

A test should fix a known DynamicScheme and check several things. Each index from 0 to 27 should match the palette or tone of the color I intend for it. Index 28 should give surfaceContainerHighest's palette. Index 29, a large index and a negative index should all equal that color's tone, as the default does. It should also check that palette cases return a TonalPalette and tone cases return a number, so a swapped pair is caught.